Every test in CountdownViewTest builds its countdown button from scratch. Each one repeats the same several lines: it sets up an Activity, creates the view, puts it on screen, makes it clickable and sets a phone number. The copies hide what each test is actually checking, and any change to that setup has to be made in every test. Each test should say only which number it uses and then what it does with the button.

Right now countsDownThenOffersAgain, restartWhileCountingStopsTheCount and aNumberWithNoCountdownStaysTappable each open the same way. They build an Activity through Robolectric, create a CountdownView on it, set it as the content view, call setClickable(true) and call setMobile. The only thing that differs between them is the mobile number: 13800000002, 13800000003 or 13800000004. That sameness is the whole motive. I'll pull the setup into a private static helper, buttonFor(mobile), that returns a view on screen, tappable and bound to the given number. Each test then begins with a single line that names its number.

I'm not using a @Before field here, because each test needs a different number and the per-test number is what keeps the tests independent of one another. A helper with a parameter keeps that visible at the call site. Any state the view keeps per number probably shouldn't leak between tests, so the numbers stay distinct. The assertions, the looper idling and the startCount and setCurrentCount calls are left exactly as they are, so the tests pin down the same behaviour as before. A parallel cleanup in ClassManageTest pulls its shared subject-adding steps into one helper in the same style.